The shared base screen's API for release checks, pull-to-refresh toggling and the network error cover has changed shape, and this web fragment still uses the old forms, so it no longer builds. It should follow the new API without changing when refresh is allowed or when the user agent is logged.

Today the fragment logs the WebView user agent only when `isRelease` is false, reading it as a property. In the page-finished callback it calls `setRefreshDisabled()` when `webView.canGoBack()` is true. Otherwise it marks `loadUrlFinished` and calls `setRefreshEnabled()`, then cancels `endRefreshAction` and ends the refresh. Those members have probably moved in the shared base, along with related callers such as the common web view activity, which now passes a message string to `showNetworkErrorCover`. The release check becomes a function call, and refresh control becomes property assignment.

I am keeping the control flow exactly as it is and only switching to the new access forms. Each assignment must carry the state the old call expressed: refresh is off when the page has back history and on otherwise. Every other caller of the old setters and of `isRelease` across the project still needs a look. A check should confirm that the fragment compiles and that pull-to-refresh is off after navigating deeper and back on at the root page. It should also confirm that the user agent is logged only in non-release builds.